Screens that already hold a whole Business object cannot open the coupon detail screen for it in one step. Today the caller has to pull the business's coupon list out and pass that in. Opening a business's coupons straight from the business should be simple, null-safe, and consistent with the other intent builders.

CouponMIPIntent builds an Intent for CouponDetailActivity. It has setters like setCouponsCategory and a setCoupons that takes a coupon collection, but nothing that accepts a Business. Every caller holding a business therefore unpacks business.coupons itself. Sibling intents such as SearchIntent and SRPIntent are gaining business-based setters in the same effort. I want a setBusiness(Business?) on this class too, so the call sites read the same everywhere. It should delegate to setCoupons(business?.coupons) rather than putting the whole Business into the extras. That keeps CouponDetailActivity reading the same extra keys it already reads. It also avoids parceling a large object the screen does not need.

A null business, or a business without coupons, should pass null through to setCoupons. Whether setCoupons and the activity handle null cleanly still needs a look. A test should check that the intent's extras match what setCoupons would have put for that business's coupons, including the null case.